In the admin shield command, the parsed shield amount is held in a variable called `factor`, but it is a time duration, not a multiplier. The name misleads anyone reading or changing the command. It should read clearly as a time value, with behaviour left exactly as it is today.

The command reads `amountRaw` with `MathUtils.parseTime`, using hours as the unit for a bare number. If the result is null it sends `COMMAND_ADMIN_SHIELD_INVALID_TIME`. Otherwise it passes the value to `SetterHandler.eval` along with `kingdom.getShieldTime()` and the action. Calling that value `factor` suggests it scales the shield. Really it is a duration that the action combines with the current shield time, so I rename it to `time`. The other candidate, `amount`, is too close to `amountRaw` and would blur the raw string with the parsed value.

This is a pure rename. The null check, the message placeholders and the NOT_NUMBER handling stay as they are. The variable is local, so nothing outside the method depends on its name. I only need to update its two uses after the declaration. Sibling commands such as the tag command get the same clearer local names. No new test is needed, because existing behaviour, including the invalid-time and NOT_NUMBER paths, should pass unchanged.